Rows in the post-turn list show wrong styling after scrolling. A recycled row keeps the cross-play look from whatever item it showed before: the primary text colour, the frame background and the cross-play icon. It can also keep a hidden secondary line. The asynchronous message-of-the-day lookup makes things worse. If a row is rebound while the lookup is still running, the late result overwrites the new item's content with a user tile. Each bind should start from the row's normal appearance, and a stale lookup result should never land on a row that now shows something else.

Right now `update` stores the position, refreshes `mResources`, and switches on `mPostTurnViewType`. The doc comment says each branch sets only the widgets it needs, so anything a branch doesn't touch carries over from the previous item. That is fine for plain text that every branch rewrites. It breaks for styling that only the cross-play path changes. The cross-play path probably tints `mPrimaryTextView`, swaps the background of `mPlayerTileFrameLayout` and shows `mCrossPlayImageView`. When the row is recycled for an ordinary game, those changes stay. `mSecondaryTextView` has the same problem: some branch hides it, and nothing makes it visible again.

Hard-coding a reset colour or drawable would tie this class to layout values that could change. I'd rather capture the inflated defaults once, right after the `findViewById` calls. That means the primary text's `ColorStateList`, the frame's background `Drawable` and the cross-play image's initial visibility. At the top of every `update` I restore those, and set the secondary text view back to VISIBLE. The branches then only apply their deviations. The alternative is making every branch set every widget, which is more code and easy to get wrong when a new branch is added. I'm using `setBackgroundDrawable` because it matches the API level this support-library code probably targets; that should be checked. Restoring a null background drawable is fine if the frame had none.

`configureMotd` starts a `PooledAsyncTask`, and its `onPostExecute` applies the user whenever it is non-null, even if the view has been rebound since. I'll capture `mPosition` into a final local before starting the task, and skip the UI changes unless it still equals `mPosition` when the result comes back. That is cheaper than tracking and cancelling tasks. One gap remains: a row rebound to the same position, for example after a data refresh, would still accept the result. For this list that is probably acceptable. The lookup itself still runs, and only the UI update is dropped. The comment on `configureMotd` and the doc comment on `update` need rewording to match.

Tests should bind a cross-play item and then a normal one to the same view. After the second bind, the text colours, frame background and cross-play icon visibility should match the freshly inflated state, and the secondary text should be visible. Another test should start the MOTD task, rebind the view to a different position before it completes, and assert that the foreground tile stays untouched and the primary text keeps its visibility.